In the credit list and the other paged lists, a load-more request that fails or errors seems to leave paging stuck. Scrolling to the bottom never asks for the next page again until a refresh. A failed load-more should let the user retry by scrolling.

Today `onNext` sets `activity.loading` from `result.getData().isEmpty()` only when the result succeeds, and `onError` just stops the `mRefresh` spinner. The flag's comment says a failed result leaves it unchanged. The scroll listener probably sets `loading` to true before it requests the next page, though that still needs a look. If so, a failed result or a thrown error during load-more leaves the flag true. It then looks the same as "no more data", and paging stops for good.

I will clear `loading` when a failed result or `onError` arrives with `loadMore` set. I keep this to load-more because a failed refresh does not go through the paging guard, and leaving the flag alone there matches what the code does now. Success still sets the flag from emptiness, and the spinner still stops on every path. The other list observers share this pattern and need the same fix. A test should check that after a failed or errored load-more the flag is false, and that a failed refresh leaves it unchanged.